The live-room tests leave two behaviours unchecked. The first is a paid live that the student has neither signed up for nor bought. Its course directory lists a replay, and tapping it should only show the "apply first" toast and open nothing. The second is a muted student in a live room. A message they send should fail with the forbidden toast and never appear in the chat list. After the teacher lifts the mute, the same message should go through. Without coverage, a regression in either access rule could ship unnoticed.

The student live-room test finds the chat and replay lists by hand. It loops over the room's supporting fragments and checks instanceof for LiveChatFragment and LiveReplayFragment, taking each fragment's R.id.ry view. The muted-student scenario needs the chat list too, and that is a separate test method. Copying the loop a second time invites drift. I'll pull it into a small static helper that takes the room and a page class, uses page.isInstance, and returns the fragment's list view, or null if no fragment of that class is present. The first test then gets both lists in one line. A class parameter fits better than two fixed helpers because the lookup is identical and only the type differs.

For the paid-live case I continue after the replay-detail check. I tap the "英语阅读直播·真题精讲" entry in the lives list and take the next ClientLiveDetailActivity. I open the course_directory tab and tap "阅读理解A篇". The replay there has no address, so the app should only toast apply_after_see. The important assertion is the negative one: getNextStartedActivity must be null. A toast alone would not catch a bug that shows the toast and also navigates. This depends on the seeded data marking that live as paid and not enrolled for this student, which I should confirm.

For the mute case, the test has already shown the admin button hidden on the teacher's dialog. I type "老师在吗" into et_message and tap btn_send. I expect fail_send_message_forbidden as the latest toast and no row with that text in the chat list. Then I post to v1/live/user/unban as the teacher, with liveId l1 and the student's id. I tap send again without retyping and assert the row now appears. Not retyping also checks that a failed send leaves the input text in place, so I need to verify the activity really doesn't clear it on failure. If it does, the second send would be empty and the test would fail for the wrong reason.

Separately, MessageDetailActivity sets DEFAULT_TITLE in initData. The comment says initActionbar uses it, but BaseActivity's initToolbar runs initActionbar before initData. I'll move the assignment into initComponent and keep the comment with it. The account test should then assert that tv_toolbar_title reads "欢迎加入" for the welcome message. That pins down that fillViewData's title check sees the default in time.